When a dispatch template fills in shipment details, the local variable that holds the goods class is called `hobbyModelData`. The name has nothing to do with what it holds, so it misleads readers. It should be renamed to match its `SgClass` type, with no change in behavior.

In `DispatchShipmentsActivity`, the block that copies template data builds an `SgClass`. It sets `class_id` from `sg_class_id?.toIntOrNull()` and `class_name` from `sg_class_name`, then assigns the result to `sg_class`. The local holding it is named `hobbyModelData`, which looks like a copy-paste leftover. The variable just above it, `hazardousGoodsModel`, is named after its purpose, so this one stands out. I rename it `sgClass`, after its type and the field it feeds.

The name is only used within these few lines, so nothing else needs to change. I check that `sgClass` does not clash with anything in the enclosing `apply`-style receiver scope. `sg_class` is spelled differently, so it is a separate identifier. Because behavior stays the same, no new test is needed. Any existing check that template values reach `sg_class` should still pass, including the null id when `toIntOrNull` fails.